On the 快捷回复设置 screen (我的 → 快捷回复设置), doctors can edit an existing quick-reply phrase and switch phrases on or off. Tapping "+ 添加快捷回复" does nothing, though, so there is no way to create a new phrase. Tapping it should open the same edit dialog, empty, and confirming should store a new reply. The reloaded list should show it with the entered title and content, under an identifier that no existing reply has. The J17 quick-replies journey test should also cover adding a phrase, not only editing and enabling.

In FastReplySetActivity, initData wires click listeners only onto cancelButton and confirmButton, plus the load-layout callback. The add row (R.id.mAddLayout, bound to addLayout) never gets a listener, so "+ 添加快捷回复" is dead. Editing already works. The activity keeps currentFlow for the reply being edited, fills titleEdit and contentEdit, and shows editDialog. On mConfirm it calls saveReplySentence, which refuses an empty title, as the existing test already covers.

The simplest fix is to reuse that dialog rather than build a separate add screen. I register the activity as addLayout's click listener. In onClick, a new R.id.mAddLayout case clears currentFlow to "" and empties both fields, then shows editDialog. Clearing the fields matters. Otherwise an earlier edit's title and content would linger, and the user would be "adding" a copy of the last phrase. Clearing currentFlow is what should make saveReplySentence create a reply instead of overwriting the last edited one. That depends on it treating an empty flow id as "new". I probably need to check how saveReplySentence builds its request in that case, and that it reloads the list afterwards. The empty-title refusal should still apply, since the same confirm path runs.

For the test, I extend quickReplies in ConsultTest after the enable step. I read the row count from the ListView (R.id.mListView) and click "+ 添加快捷回复". Then I assert the dialog is showing and the title field is empty, which guards against stale text. I fill in "检查提醒" and "请空腹抽血。" and press mConfirm, then wait until the content text appears. After that I assert the adapter count grew by one. The item at the old count position, cast to FastReplyListBean.RecordBean, must carry the title and content I entered. Its getReplySentenceFlow must differ from every earlier row's. That last check is what shows a new record was created rather than an existing one overwritten. Reading the item at index count assumes the server appends new replies at the end, which probably holds for this backend. The test needs ListView and FastReplyListBean imports, and the J17 comment gains "add one".